Several list tests repeat the same five-step routine to check that load-more retries after a failed page: fail the next call, scroll to the end, wait for the "服务器繁忙" toast, scroll back a little, then scroll to the end again. They also re-spell the lookup of the latest request's params. This copying makes the tests noisy and prone to drifting apart. Each test should state these steps in one line.

In HomeFragmentTest, the paging check calls server.failNext on "productNew/productList/" and scrolls by 5000. It then idles until ShadowToast reports "服务器繁忙", scrolls back by 10 and scrolls by 5000 again. NewbusinessFragmentTest and MessageActivityTest do the same thing with their own lists and paths. To read the last page param, HomeFragmentTest calls server.requests twice inline. MessageActivityTest has a private last(path, key) helper, and LoanFlowTest has a private lastRequest(path). I want both of these in the shared ApiTest base. One method takes an XRecyclerView and a path and performs the fail-and-retry scroll. The other, lastRequest, returns the params map of the latest request.

I keep lastRequest returning the whole map rather than taking a key. That way callers can read page or pushId, and LoanFlowTest can drop its copy unchanged. The scroll distances and the toast text stay exactly as they are, so the behaviour the tests pin down doesn't change. In each test, the following list(...) or listWith(...) count and name assertions still confirm that the retried page was appended. After the move, the now-unused ShadowToast, List and Map imports go from the test files. LoanDetailActivityTest also switches its inline last-request lookup to the shared helper.